The product details screen code is hard to read because of verbose, clumsy Java idioms. It uses fully qualified class names where short imported names would do, and `new StringBuilder(String.valueOf(...)).append(...)` chains to glue a currency symbol onto a price. It also has explicit boxing and unboxing of tag integers, a `? true : false` ternary, C-style array declarations and `0.0D` literals. I want the screen cleaned up into plain idiomatic Java with exactly the same behaviour. Prices, strike-through, image tags and click handling must stay as they are, so the screen is easier to maintain and review. Similar tidying is happening in sibling view classes.

Right now `ProductDetailsFragment` works, but it reads badly. The listener field, its getter and the anonymous class all spell out `android.view.View.OnClickListener`, though the class already implements `View.OnClickListener` by its short name. So `View` is clearly imported and the long form adds nothing. `newInstance` declares its local as `com.dorrovel.app.fragment.ProductDetailsFragment` inside that same class. The thumbnail layout params use `android.widget.LinearLayout.LayoutParams`. I'll need to confirm `LinearLayout` is imported before I shorten it, and add the import if it isn't.

The price rendering is the noisiest part. Three places build `new StringBuilder(String.valueOf(currency)).append(formatter.format(...)).toString()`. Plain string concatenation, `currency + formatter.format(...)`, compiles to the same thing and gives the same text. One edge case matters here. If `currency` were null, `String.valueOf` would give "null", and concatenation also renders a null as "null", so even that case doesn't change. The no-special-price check compares against `0.0D`. Writing `0.0` is the same double literal, and the `Double.isNaN` guard stays in front of it.

Tags are boxed and unboxed by hand. The banner gets `Integer.valueOf(0)`, thumbnails get `Integer.valueOf(i + 1)`, and the click listener reads `((Integer) v.getTag()).intValue()`. Autoboxing produces the same `Integer` objects through `Integer.valueOf`. The cast-then-unbox `(Integer) v.getTag()` assigned to an `int` behaves identically, including throwing if a tag were ever null. That only happens for views without a tag, and only the banner and thumbnails get this listener. The index scheme stays untouched: 0 for the banner, 1 and up for thumbnails.

`isFavorite()` returns `getFavorite() != null ? true : false`. I'll return the comparison directly. The return type is still `Boolean`, so it still autoboxes. I'm deliberately not changing it to `boolean`, because callers might rely on the boxed type and this pass is about style, not API. `String images[]` becomes `String[] images`. I considered turning the thumbnail loop into an enhanced for loop, but the tag needs the index `i`, so the indexed loop stays.

I'm keeping this to pure equivalences rather than restructuring anything. The lazy getters and the `_imagesView` caching trick described in the comments are subtle, and touching them risks building the thumbnails twice. The other view classes get the same kind of treatment alongside this one. `ProductView` trades `Double.valueOf(...).intValue()` for an `(int)` cast, which truncates the same way. `BlogView` drops redundant parentheses, and `MenuItemsAdapter` renames a parameter instead of aliasing it.

Since behaviour should not move at all, the useful checks are regressions. With a NaN or zero special price, the price view is hidden and the special view shows currency plus the formatted regular price. With a real special price, the regular price is struck through and both strings carry the currency prefix. Tapping the banner should launch `ImageViewActivity` with index 0, and tapping the first thumbnail should pass index 1. `isFavorite()` should still track whether `getFavorite()` is null.